The tests disagree about where the settings banner's 去领取 button on the "外卖红包天天领" card leads. One suite expects the takeout coupon web page, while the feed-card suite still expects an internal smartdrawer://pretask link, and the poster card likewise expects an internal link. Both expectations cannot hold. The tests should agree on the web coupon pages, and the click behaviour should be checked in one place.

LockTest's banner test loads the settings screen, checks that bannerContainer holds one child whose text includes "外卖红包天天领", then clicks buttonTextView and asserts that the started activity carries the TAKEOUT_COUPON URI. FeedCardsTest clicks the same card's buttonTextView and expects "smartdrawer://pretask". Its poster card, configured with a smartdrawer scheme, expects that scheme back. The card tests are the natural home for click behaviour, so I am moving the takeout URL expectation there. I am also switching the poster's scheme_list and its assertion to a coupon/poster.html page so the two card checks follow the same pattern.

With that in place, the click in LockTest is redundant. I am trimming that test down to checking that the banner is present and has the right text. TAKEOUT_COUPON then has no user. TAXI_COUPON is used only once, in the pre-task test that checks ACTION_VIEW and the data of the next started activity, so I am inlining its URL and dropping both constants. That test still needs to assert that no second activity starts. FeedCardsTest calls drainStarted before each click so that an earlier launch doesn't satisfy the assertion.